Updating the profile picture crashes on Android 4.4 and newer when the picked image's uri is not a document uri with an id of the form "type:rowId". This happens with plain content uris or with providers whose document id has no colon. The code assumes every uri can be split on ':' and throws instead of uploading. Picking a photo from any gallery or file app should upload it. Supported uris should resolve to the real image file, and the update must not crash on the others.

Right now, when a uri is present and the SDK is 19 or above, the presenter always calls DocumentsContract.getDocumentId(uri). It splits the result on ':' and takes element [1] as a MediaStore row id, then queries MediaStore for the DATA column. The existing comment already admits that an id without ':' throws. getDocumentId itself throws IllegalArgumentException for a uri that isn't a document uri at all. So ordinary content uris from a gallery crash the update, and so do document ids like "1234" without a type prefix. Below API 19 the whole uri string is used as the file path.

I'll guard the document branch with a small private static helper, hasMediaStoreId. It calls getDocumentId, checks for ':', and catches IllegalArgumentException to return false. This judges the uri from its path, the same way getDocumentId does. I'm choosing this over DocumentsContract.isDocumentUri because that method asks the package manager about the provider, and a static path check is enough for deciding whether split(":")[1] is safe. Uris that fail the check but have the content scheme get a new branch. It queries the uri itself for MediaStore.Images.Media.DATA and handles each failure without throwing. The cursor may be null, the column may be missing (index below 0), the cursor may be empty, or the value may be null. In each of those cases path falls back to "". Everything else, including file uris, keeps using uri.toString(). The media type still comes from getMimeType on the uri.

Tests should pin down four cases. A "image:42" document uri still goes through the MediaStore id lookup. A content uri whose id has no colon does not crash and gets its path from a direct query. A provider with no DATA column, or a null cursor, results in an empty path rather than an exception. A non-content uri still uses its string form.